Once the main battery screen is left, its background work keeps going. The 300 ms battery frame animation keeps posting updates, and the simulated charge keeps ticking every 30 s. It can then open the "full" dialog on a screen that is already closed. The battery receiver also stays registered after the screen goes away. Separately, when the simulated charge reaches 100 while the real level is still below 100, the frame animation never stops. Leaving the screen should stop all of this work, and the animation should stop once the simulated charge is full.

The frame thread loops while randamincress is under 5. Each tick posts a runnable that sets the battery image and rewinds randamincress to 0 when it has reached 5 and level is under 100. The loop therefore only ends when the real level reaches 100. The charge thread in refrshadds loops while facklavel is under 100. It sleeps 30 s, then posts a runnable that seeds facklavel from level or adds 1, and at 100 it opens alartbox. Nothing ties either thread to the activity's lifecycle. MainActivity has no onDestroy, so the receiver is never unregistered either.

I will add a volatile destroyed flag and set it in a new onDestroy. Both while conditions will check the flag. The charge runnable will also return early when the flag is set, because a tick can already be sleeping or queued when the screen closes. Interrupting the threads is another option, but I keep no references to them, and the runnable would still need its own check. The flag stays visible across threads because it is volatile. onDestroy unregisters batteryInfoReceiver only when Battry is non-null. That should match the screen that actually registered the receiver, probably the accepted main screen and not the terms screen, but I should confirm where registration happens. For the frame loop to end after a full simulated charge, the rewind condition also needs facklavel under 100.

The tests need a way to destroy the activity, so the test helper should return an ActivityController rather than the bare activity. One test goes back from the main screen, destroys it, waits past a few frame intervals, and asserts the main looper is idle. A charge test starts at level 99, leaves the screen, and waits past the first 30 s step. It then asserts facklavel is still 0, so no seed happened and no dialog opened. The existing full-charge test should also check that the looper goes idle once the frames settle on the last image.